The game screen code is full of bare numbers whose meaning is unclear: a press action passed as 1001, a dialog-closed result compared against 31, the fire key checked as -5, and an image anchor written as 20 with a comment to explain it. The card table writes packet ids as decimals like 53249 and 526, while the tests already compare against hex values like 0x202 and 0x8000D005. Readers have to decode these by hand, and a typo would go unnoticed. I want them readable and consistent, with exactly the same behaviour as today.

Right now `GameScreen` fires buttons by calling `onItemPressed(button, 1001)` in several places: the auto-raise after seating, the play suggestion when the opponent has one card left, the soft key that toggles the menu, and the number-key shortcuts for the action buttons. The dialog handler for button 814 checks `action == 31` to return to the screen, the settings panel treats `key == -5` as confirm, and the pass-tag slices are drawn with anchor 20 and a comment saying it means TOP | LEFT. None of this is wrong; it is just opaque, and the meaning lives only in comments or in my head.

The fix is to name each value where it is used. Anchor 20 is the MIDP sum of `Graphics.TOP` (16) and `Graphics.LEFT` (4), so writing `Graphics.TOP | Graphics.LEFT` gives the same value, and the explanatory comment can go. For 1001, 31 and -5 I want `Widget.PRESSED`, `Dialog.CLOSED` and `Widget.FIRE`, next to the `Widget.RIGHT` and `Dialog.YES` that the code and tests already use. I still need to look at `Widget` and `Dialog` to confirm these constants exist with exactly those values, or add them if not. The whole point is zero behaviour change, so a constant with a value that differs by one would be a silent bug.

I could add private constants in `GameScreen`, but the press action and dialog result are part of the widget and dialog contracts, which tests and other callers use too. Keeping them on the classes that define the meaning avoids two sources of truth. I am leaving some literals alone on purpose: the -6 soft-key code and the 814 button id are not part of this cleanup, and renaming them means deciding where they belong, which is a separate question.

In `CardTable` the packet ids go from decimal to hex: 53249 to 0xD001, 53251 to 0xD003, 526 to 0x20E, 527 to 0x20F, 529 to 0x211, and the quit flag 512 to 0x200. I checked each conversion, because a wrong digit would break the protocol without any compile error. Hex shows the structure (the 0xD0xx and 0x2xx families) and matches how the tests already state expected ids, such as 0x202 and 0x8000D005, so grepping now finds both sides.

The tests that call `onItemPressed(..., 1001)` directly, in `LeaveTest`, `WatchTest` and `MenuTest`, should switch to `Widget.PRESSED` as well. If they kept the literal, they would still pass, but they would drift from the code and hide a mismatch if the constant ever changed. They need to import or otherwise reach `Widget`, which I should check in each test file.

As for what the tests should pin down: the existing suite is the safety net, since this is a pure rename. Settings toggling and paging, the players dialog, watching and leaving all go through the press path, and the assertions on outgoing packet ids like 0x202 and 0x8000D005 cover the protocol side. If every test passes with no assertion changed except the literal-to-constant swap, the values are equivalent. A small assertion that the constants equal 1001, 31 and -5 would also be worth adding, so a later change to them fails loudly.